Creating or parsing ORIGINALVERSION instances fails. Its static SchemaType lookup asks the compiled type system for a handle it no longer contains. The type needs to resolve against the current type system so ORIGINALVERSION, and the Factory methods that rely on it, work again.

Right now ORIGINALVERSION's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the `sFC518E337EF0A0D40DC82BCD9FB3B054` system name, then `resolveHandle("originalversion9630type")`. The handles in that type system have been regenerated. The same thing is happening to CDURATION, DVORDERED, PARTYRELATED, FOLDER and others, so the old hash suffix probably no longer resolves. Because `type` is static, a bad handle breaks class initialisation, and every Factory method reads that field.

I'm keeping the system name and the class loader as they are and changing only the handle, to `originalversion0376type`, to match the rebuilt type system. Renaming the type system itself would touch every interface for no gain. The other interfaces that share this system need the same handle update together, or they will fail the same way. A test should load ORIGINALVERSION.type, check that it is non-null, and round-trip a Factory parse.